The method in VehicleModeHelper that loads all rows of the vehicleMode table into a map keyed by vehicleModelSeq stores its result in a local called HashVehicleModelBeanList. That name breaks Java naming conventions and wrongly suggests a list. The local should have a clear, conventional name, and the method's behaviour must not change.

The method queries the vehicleMode table with the colums array and walks the cursor, building a VehicleModel for each row. It puts each one into a HashMap<Integer, VehicleModel> keyed by getVehicleModelSeq(), then closes the cursor and returns the map. The local is named HashVehicleModelBeanList. It starts with an uppercase letter, which makes it read like a type. It also says "List" when the value is a map that keeps only the last row read for each seq, as the existing comment explains.

The fix is purely a rename to vehicleModelMap at its three uses: the declaration, the put inside the loop and the return. The variable is local, so nothing outside the method depends on its name. The return type, the query, the duplicate-seq handling and the cursor closing all stay exactly as they are. A test is hardly needed. If one exists, it should still confirm that rows with a repeated seq collapse to the last one read.